Lifecycle interval values are spread across several types (screen, controller, block and event variants), and each screen picks whichever one it happens to import. Every screen, including this cards screen, should refer to one shared set of lifecycle intervals. Then the observe helpers take a single type and the screens read the same way.

This screen registers three lifecycle-scoped pieces of work. Two go through observeLife, keyed on LifecycleEvent4.CREATED: the coroutine that waits for the first session other than Cards.emptySession, and the account select on accountStore. The third goes through observeLifeDisposable, keyed on LifecycleEvent4.VIEW_CREATED: the balance subscription. Across the project the interval constants are being gathered into one nested type under LifecycleEvent4, so these top-level references have to move to the nested one. The observe helpers probably now expect that type, which still needs checking.

Some other files bring the constants in with direct imports. I keep the qualified form here instead, so the three call sites stay readable next to each other and cannot be confused with some other CREATED constant. The behaviour must not change. The wait job is still cancelled when the screen leaves CREATED, and the balance subscription is still disposed when the view goes. A test should confirm both of those, and that the account select still runs during CREATED.